The throw helpers in ExceptionThrowerAndCryptoHandler cannot build on their own, because one of them, throwWrappedCause, depends on ApiResponse and WrappedException, and ApiResponse is missing. Those helpers should compile without the GraphQL reply type. throwWrappedCause should stay reachable under the name its other callers already use.

Right now ExceptionThrowerAndCryptoHandler holds throwWrappedCause(ApiResponse, Exception). It builds a WrappedException around the reply and rethrows it through sneakyThrow. Because of that one method, the whole class needs ApiResponse and WrappedException (with its base ListItemBase) before it can compile. The other helpers only throw IllegalArgumentException and similar, and do not need either type. I could stub ApiResponse, but that would invent a type. The cleaner option is to move the method word for word into ExceptionLogger, which is the name other callers such as ExamFetcher and BalanceSheetCellUpdater already use for it. ExceptionLogger is the class that waits on the reply type.

ExceptionLogger needs its own private sneakyThrow, since the existing one belongs to the class I'm moving the method out of. The class javadoc should say where throwWrappedCause now lives. Every caller that reaches it through ExceptionThrowerAndCryptoHandler has to switch to ExceptionLogger; I still need to search for those. A test should pin down that throwWrappedCause still throws a WrappedException that wraps the given exception. It should also check that the method does not declare the checked exception.